Token transfer and card-saving requests currently reach the base payment parameters with no currency at all. They should carry the default currency, UAH, so that these payments are always built with a defined currency instead of an empty one.

Right now TokenTransferParams passes null for the currency argument of the BasePaymentParams constructor, along with billNumber, attribute1, attribute5, description and lang. preAuth goes in as false. SaveCardParams does the same: binding uses a fixed 1.0 amount with a null currency. Neither class overrides the currency getter, so whatever the base receives is what callers get back. That means null for these two request types, probably producing a request with no currency set. The simplest fix is to pass "UAH" to the super call in both constructors and update the comments.

I could default null to UAH inside BasePaymentParams. But other subclasses probably pass a caller-supplied currency, and whether null should be silently replaced there still needs a look. So I keep the change local to the classes that hard-code their arguments. Other files change too and should be checked for the same null-currency pattern. Tests should assert that the currency getter returns "UAH" for TokenTransferParams and SaveCardParams, and that the other values passed to the base (amount, preAuth false, the nulls) stay as they are.